Several tests each read a tab's label by digging the text view out of MainActivity's tab widget. The new language-switching test also needs to read tab names, and it shouldn't copy that lookup again. Tests need one shared way to read a tab's label by index.

Today the tab-label check in MainActivityTest casts the view found by R.id.tvtext inside getChildTabViewAt(i) to a TextView and takes its text. The StartApp diagnostic repeats that exact chain. The new AboutActivityTest checks that picking a language changes the tab names, so a third copy would appear. I'll put the lookup in a public static tabName(activity, index) on MainActivityTest, next to the start and showTab helpers that other test classes already reach for.

The helper takes the activity rather than a TabWidget. Callers then don't need to fetch ftabhost.getTabWidget() first, and it matches the style of the other helpers. The icon-background assertion still uses tabs directly, because only the label read is shared. StartApp switches to the helper and drops its now-unused TextView and R imports. The existing name assertions for Recorder, Travel notes, Photo album and Personal should pass unchanged, which confirms the refactor keeps the old behaviour.